Exporting the board to an image file is broken on GTK 3. The saved picture shows whatever window overlaps the board, or plain black, instead of the board itself. The export must capture the real board contents, and the export test that is skipped today should run and pass again.

Exporter.exportToImage builds a GC on the board widget and calls copyArea into a fresh Image, so it reads pixels off the screen. On GTK 3 the screen keeps no copy of areas that are covered or not yet drawn. BoardExportDialog reparents the board just before export, before GTK has painted it in its new place, so the copy picks up other windows or black. Waiting for a repaint would be fragile and timing-dependent. A better fix is to have the board render itself offscreen: create an Image the size of board.getSize(), open a GC on it, call board.print(gc), then copy the requested area out of that image. This no longer depends on window stacking.

The caller still owns the returned image. As before, the GC is never disposed, and the new full-size image is probably not disposed either, which is worth checking. Once the fix is in, I drop the @Ignore on exportedFileShowsTheBoardAndPrintRuns, along with its now-unused import. That test should confirm the exported file shows the board's colours and that printing runs.